The book detail screen builds its own Retrofit book API client to fetch a book with its chapters, bypassing the shared remote repository. That repository only hands back the chapter list and drops the book data. The detail screen should load through the repository and get the whole package.

Right now `RemoteRepository.getBookChapters` calls `mBookApi.getBookChapterPackage(bookId)` and maps the result to `bcp.getData()`. Any caller that also needs the book fields outside that list loses them. `BookInfoActivity.load` works around this by creating a `BookApi` from `RemoteHelper` itself. That duplicates client setup and skips the repository layer everything else goes through. I could reuse `getBookChapters`, but that would lose what `show` needs. Changing its return type would break its existing callers. So I'll add a sibling method in the repository that returns the `BookChapterPackage` unmapped, and leave `getBookChapters` as it is.

The activity then calls `RemoteRepository.getInstance().getBookChapterPackage(...)` and keeps its io/main schedulers and its error toast. Its `BookApi` and `RemoteHelper` imports become unused. A test should open `BookInfoActivity` with a `bookId` extra and check that the book info and chapters still render. It should also check that a failed request still shows the network-error toast.